The screens fetch every image ("box", "quit", "right", "wrong", "congrats", and so on) through a field on the main checkers screen called `board`. It is not the game board. It is the UI drawable store. Several screens also keep a local `board` Image, so code such as `game.board.getDrawable("bg")` is easy to misread. Some comments refer to unclear names like `pl.a()`, `game.board.e`, `l()` or `k()`. The field and those comments should use plain, descriptive names, and screen behaviour should stay exactly as it is.

In this confirm dialog every image comes from `screen.board.getDrawable(...)`: the box, the quit title and the right/wrong choices. After the choice animation, the run action tells the choices apart by comparing `choice.getDrawable()` with `game.board.getDrawable("right")` by identity. Only "right" shows the app promo, and both choices then call `dismiss()`. The field holds drawables rather than board state, so `board` is the wrong name. HowToPlayScreen and GameOverScreen make this worse because each declares a local Image named `board` beside `game.board`. I will rename the field to `skin` and leave the drawable names and call sites otherwise as they are.

A rename is the smallest fix that matches what the field holds. Aliasing it would keep the misleading name in place. The field declaration on the checkers screen has to change too, along with every screen that reads it. That covers ExitConfirmScreen, CongratsScreen, HowToPlayScreen, GameOverScreen and any others that still need a look. I am also fixing comments that point at unclear names. Here the `onBackPressed` and `dismiss()` comments say the interstitial depends on `pl.a()`. I will say `MathUtils.randomBoolean()`, but I still need to check that against the body of `dismiss()` so the comment describes what the code actually does.

The main risk is the identity comparison. The promo branch works only because `getDrawable("right")` returns the same object on each call. The rename leaves that lookup untouched, so the promo branch should behave the same. A test should pin this down. Tapping "right" should show the app promo and then dismiss. Tapping "wrong", tapping outside or pressing back should dismiss without the promo. Each image should still load by its name.